When the outbound pairing offer is resent, for example because no answer came back in time, each attempt creates a new ICE session and registers it in the session table, but earlier attempts that never associated are never torn down. They pile up and keep their resources and ICE activity alive. Stale offers should be discarded when a new offer replaces them. The session table is also read and modified from more than one thread without protection, which risks corruption. Access should be made reliable across those threads.

Right now outboundToPair logs the pairing, builds a fresh IceConnectJSON through mkIce(0), creates an offer, stores the new session in the sessions map under the offer's session id, and sends the offer. Nothing tracks which session belongs to the previous outbound attempt. So when the pair timer fires again and calls outboundToPair, the earlier IceConnectJSON stays in the map and keeps running, even if the peer never answered it. The map is a plain HashMap, but the message worker touches it through getICE while the timer thread inserts into it. That is an unsynchronised shared structure.

I plan to remember the last outbound session id in a field, pairSession. At the start of a resend I look that id up. If the session exists and isAssociated() returns false, I remove it from the map and stop() it before I build the new one. If it did associate, I leave it alone, because that is a live connection and a later resend must not kill it. I update pairSession only after the new session is put into the map, so the next call sees the newest offer. I switch the map to a ConcurrentHashMap and type the field as Map. A synchronized block is the other option, but lookups in getICE and elsewhere would all need to take the same lock.

Edge cases include the first call, where pairSession is null, and a session already removed by other code, where get returns null. Both skip the cleanup. A test should run two outbound offers with no answer in between and check that the first session is stopped and gone from the map. It should also check that an associated session survives a resend.